When a Facebook "like fan page" dialog opens, the like page is loaded into the dialog's WebView from the background thread that fetches the image URL, not from the UI thread. A WebView and the window it lives in should only be touched on the main thread. Off it, the page may fail to show, throw, or behave unpredictably across devices. The like page should still appear with the fetched image and the fan page link, but it must be loaded on the UI thread. A test should confirm that it is.

In FbDialog, loadLikePage starts its own thread that connects with a 10 s connect timeout and reads the response body with convertStreamToString. It then calls loadLikeWebView(result) directly on that worker thread. That call builds the HTML and puts it into mWebView, so the WebView is driven from a non-UI thread. The network work belongs off the main thread, but the last step does not. The fix is to hand the result back to the UI thread before loading it.

I have two obvious ways to do that. I could post through the WebView, or I could create a Handler on the main looper in the dialog. mWebView.post is the smallest choice: the view is already at hand, and the runnable runs on the thread that owns the view. The result has to become final so the anonymous Runnable can capture it. The catch block stays as it is, so failures in the fetch are still handled on the worker thread. I will also update the method's doc comment to say the page is made on the UI thread. One edge case: if the dialog is dismissed before the response arrives, the posted runnable may still run against a detached view. That probably needs a look, but it is no worse than what happens now.

For the test, I add a Robolectric shadow of WebView that records Thread.currentThread() in loadDataWithBaseURL and then defers to ShadowWebView. I apply it to likeFanPageShowsTheLikePageAndReportsTheLike with @Config. Once likePage(webView) has waited for the lookup, the test asserts with assertSame that the recorded thread is Looper.getMainLooper().getThread(). The existing checks on the image URL and the fan-page href stay in place.